The action classes refer to serialization types through unclear short names such as tf.h_2, of.h_2 and sf.y0_2. This makes it hard to see that they are kotlinx.serialization's JsonClassDiscriminator, Serializable, KSerializer and missing-field helper. The code should use the real kotlinx.serialization names so readers and tooling can recognise the serialization setup.

JsonClassDiscriminatorAnnotation is the runtime instance of the discriminator annotation with value "type". Today it implements tf.h_2, returns tf.h_2.class from annotationType, and in equals checks instanceof tf.h_2 and compares discriminator() against "type". ActionDetails carries @tf.h_2(discriminator = "type"), so tf.h_2 is JsonClassDiscriminator. I point the implements clause, annotationType, the instanceof check and the cast all at kotlinx.serialization.json.JsonClassDiscriminator. Equality keeps its behaviour: it still returns false for non-instances or a discriminator other than "type", and true otherwise.

The same cleanup is needed across the package. In every action class, @of.h_2 becomes @kotlinx.serialization.Serializable. The sf.y0_2.h calls become PluginExceptionsKt.throwMissingFieldException, with the same masks and descriptors. of.b_2 becomes KSerializer. I use fully qualified names rather than imports so nothing collides with the other short names. The fe.* lazy helpers are left alone. A test should check that instances of this class equal one another, still report "type", and that annotationType returns the real JsonClassDiscriminator class.